The content lambdas for buttons, cards and chips implement unclear local interfaces (y3.f_2 with a method e, y3.e_2, y3.a_2). Callers therefore can't pass them as ordinary Kotlin function types. They should implement the standard Kotlin function interfaces so they interoperate with Compose and Kotlin code directly.

SampleButtons implements y3.f_2 and overrides e(obj, obj2, obj3). e dispatches on the fixed variant to draw text, an icon or a small column through the composer, and returns Unit. The header comment describes it as a y3.f_2 implementation. Sibling classes follow the same pattern: StatusCard, SampleTexts, ClockFace and SectionContent use y3.f_2. TextContent also uses y3.e_2 with f, and ResetAction uses y3.a_2 with a. Cast sites in ClockFace and SectionContent expect y3.c_2 and y3.a_2. These types mirror Function0 through Function3 in arity but are not those types. Anything expecting a Kotlin lambda can't accept them.

I'll switch SampleButtons to kotlin.jvm.functions.Function3, rename e to invoke, add the import and update the comment. The switch body stays as it is. The same swap has to happen in every sibling and at every cast site, and any remaining callers of e, f or a probably still need a look. I'm not keeping a bridging adapter, because it would leave two names for one contract. A test should check that each variant, invoked through Function3.invoke, still returns Unit.INSTANCE.